The login screens test still works around helper problems by hand. Its set-up points a spare helper at the fake server and then builds the screens' helper separately. Every service request it makes for set-up or checks (registering an account, checking that a new password logs in) goes through a new throwaway helper. This duplicates what the shared SSO test host already provides, and the checks do not run on the helper the screens use. The test should get its helper the way the host hands them out and make its own requests through that same helper.

Right now `setUp` calls `host.pointAt(new AuthnHelper(host.app), host.server.getHostPort())` and then builds `helper = new AuthnHelper(hostActivity)` and gives it the token process. The comment explains why: command 33 gets no reply, so the helper that sends it stays bound and would pass a null callback to a later `getSmsCode`. The private `call(BiConsumer<AuthnHelper, TokenListener>)` method then builds a new `AuthnHelper(host.app)` for every request. Its comment says a helper clears its listener right after calling it in `AuthnHelper.callbackToApp`, which races a request made on the same helper as soon as the last one answered.

The host already has `helper(Context)`, so the pointing and binding logic probably lives there now. I want this test to depend on that one place and not keep its own copy of the set-up. The test should also no longer assume that a helper cannot be reused back to back. If the listener race is still real, then reusing `helper` will show it, and this test is a reasonable place for that to happen. I still need to check `SsoHost.helper` and the callback path in `AuthnHelper` to confirm that back-to-back requests on one helper are safe before I rely on it.

So `setUp` becomes `helper = host.helper(hostActivity)`, and `setTokenProcess(tokenProcess)` stays as it is. The `register` method and the two final password checks call `SsoHost.call(l -> helper.…)` directly on the shared helper: `getSmsCode`, `registerUser` and `getAccessTokenByCondition`. The `call` wrapper goes away. With it go the `BiConsumer` and `TokenListener` imports, which nothing else uses. `JSONObject` is still the return type of `SsoHost.call`, so its import may still be needed; I'll check.

There are a few edge cases. `register` sends `getSmsCode` and then `registerUser` right after it on the same helper, which is exactly the back-to-back case the old comment feared. The post-change checks run after a screen has finished (`await(find::isFinishing)`) or after the upgrade-success dialog appears, and by then the screen's own request has answered on that same helper. If a late listener reset from that request is still pending, the check could lose its callback. I also need to make sure that the command-33 case, which is never answered, does not leave `helper` bound in a way that breaks a later `getSmsCode`. `host.helper` probably takes care of that, but I should confirm it.

The tests themselves should keep asserting the same things. The password-change flow should still report `TRUE` and then log in with `"new12345"` with result code 102000. The upgrade flow should leave `upgrade.dialog` null and log in with `PASSWORD` with result code 102000. Registration should still return 102000. If these pass reliably over repeated runs while sharing one helper, that shows the reuse is sound.